In the CommandBuilder code that turns stored device actions into control commands, the local variable holding each entry's "deviceType" value is named as if it were a device number. It sits right next to the real device number, `devNof`, in a long chain of numeric comparisons, so the name invites mistakes and slows review. Please give it a name that matches the field it reads. The commands produced for every device type must stay exactly as they are. This is a readability fix only, so the branch can be edited safely later.

The code reads four integers from `jsonObjectTemp`: `devNo` into `devNof`, then `areaNo`, `actionValue`, and `deviceType`. The last one lands in a local called `deviceNodef`. That variable then drives an if/else chain from 0 to 13. Each branch appends one control object to `jsonArray`, using helpers such as `createSimpleDevControl` with "light", "curtain", "switch", "mlock" or "flock", `createDevControl` for "IR", `createAirControl`, `createMusicControl`, `createFreshControl` and `createFheatControl`. The value is clearly a device type code, but its name says "device number". With `devNof` only a few lines above, a reader can easily confuse the two. That confusion is the whole problem.

The fix is to rename the local to `deviceTypef`. It matches the JSON key it reads and keeps the trailing "f" that its sibling locals `devNof`, `areaNof` and `actionValuef` use. I thought about restructuring the chain into a switch or a lookup from type code to device name. The repeated `createSimpleDevControl` calls suggest that shape. But that would change the control flow and mix a behavioural risk into a naming fix, so I'm holding back. The rename keeps every comparison, every helper call and every argument exactly as it is. I'll change the declaration and all fourteen comparisons together, so the old name no longer appears anywhere in this block.

While reading the chain I noticed things that look questionable. The type 5 branch passes `devNof` before `areaNof` to `createSimpleDevControl`, while the other branches pass the area first. In the type 6 and type 8 branches, both sides of the `actionValuef == 1` check produce the same command. I'm not touching any of these here, because the task is to keep output identical. They need a separate look by someone who knows the device protocol, and this rename shouldn't hide them.

Nothing outside this block should need to change. The variable is local to the loop body, so no other method can refer to it. I still need to check that `deviceTypef` isn't already declared in the same scope. This is a long method with many similarly suffixed locals, and a clash would be a compile error, not a silent bug. Any comments or log lines nearby that mention the old name should be updated too, if there are any.

A test should pin down the mapping, so that this rename and any later cleanup can be checked against it. For each type code from 0 through 13, feed an entry with known `devNo`, `areaNo` and `actionValue` through the builder. Then check that the appended object has the expected device kind and argument order. That includes the swapped order in type 5 as it stands today. The test should also check that an unknown type, such as 14, appends nothing, since no branch handles it.